In the Main activity, two AlertDialog fields are named al and al2. Neither name says which dialog it holds. One holds the "add" prompt. The other holds whichever resume prompt was shown last: continue a kick session or continue a contraction session. The comment that warns about both prompts appearing at once also refers to al2. This makes the dismissal logic hard to follow. The fields and that comment should use names that say what each dialog is, with no change in behaviour.

Main holds two AlertDialog references. The method that builds the add prompt assigns alert.show() to al. It keeps that reference but never dismisses it here. showKickPrompt and showContractionPrompt each store their shown dialog in al2. Each click handler dismisses al2 if it is non-null. A comment near getActiveKickSession says both prompts can appear together and the later one replaces the earlier reference. Because the names are opaque, a reader has to trace every assignment to learn that al2 is shared by the two resume prompts.

I will rename al to addPrompt and al2 to continuePrompt, and update the comment to name continuePrompt. I considered splitting al2 into one field per prompt, which the overwrite warning seems to invite. That would change which dialog gets dismissed when both are showing. This task is a pure rename, so the shared-reference behaviour stays as it is. Only the name now makes it visible.

Every read and write has to move together: the declaration, the assignment after alert.show() in each builder, the null check, and the dismiss() call in both click handlers. The fields carry no annotations and are probably not used outside the class, but I should search the project for al and al2 to confirm. A rename has nothing new to test. The project just needs to compile, and the kick, contraction and add prompts should still open and dismiss as before.